GameWorld no longer compiles against the renamed APIs around it. It still uses old names for the sparkle particle definition and the event log's add method. It also passes a plain int where the override-state setter now wants a short. Bring GameWorld in line with the current names and signatures so the project builds again. Spawning, sprite loading and unit registration must keep working exactly as before.

Today GameWorld assigns the "projectiles/tinyStar" sprites to projectileTypes.tinyStarAltDef and calls unit.setOverrideState(1) in both spawnUnit and spawnFromSpec. placeUnit registers units through eventLog.addUnit. Elsewhere the code base has moved on. Callers now iterate eventLog.units instead of eventLog.actors and use getCenter in place of readInto and copyPositionTo. The particle fields were renamed too, to setLifetime, opacity and rotation. In the same spirit, the event log's registration method is probably now add. The tinyStar definition is probably now trophySparkleDef, and setOverrideState probably takes a short. A literal 1 passed as an int will not resolve against a short parameter, so the call needs an explicit cast.

I'd rather fix each call site than add compatibility overloads or aliases. Aliases would leave two names for one thing, which the surrounding rename is clearly trying to avoid. The cast to short is safe because the value 1 fits. The sprite path stays "projectiles/tinyStar", so only the field it lands in changes. I still need to check that nothing else in the project reads tinyStarAltDef or calls addUnit. A test should check three things: a spawned unit ends up in eventLog.units with override state 1, its parent is set, and trophySparkleDef has non-empty regions after asset loading.